The OpenCL device check in OpenClDeviceChecker breaks when a platform's device IDs cannot be fetched. A failed compliance test returns an array whose shape matches no platform, and a child check process that times out stays alive. The check should fail softly, reporting "not compliant" per device, and clean up after itself.

When getting device IDs throws a CLException, the catch only prints a message and leaves devices[p] null. Later code that reads devices[p].length, such as the compliance loop, then fails on that null. Filling the slot with an empty cl_device_id array makes the platform look like it has no devices, which every loop already handles. The compliance method's catch returns new boolean[0][], an array with no platforms. Callers that index by platform and device probably expect the same shape as devices. So I return an array sized by devices.length, with one all-false row per platform sized by devices[p].length. That means "nothing compliant" without breaking the indexing. This relies on the first fix, because a null entry would make the fallback itself throw.

When process.waitFor times out after 5 seconds, the code throws InterruptedException but leaves the child running. I call process.destroy() before throwing. DeviceCheck needs the same empty-array fix. A test should pass a null platform row into the compliance check and assert that the Regulator lock is released afterwards.